The shared emptiness check is called as `EmptyUtils2.isEmpty2`, and the trailing "2" is unclear and clashes with the usual `isEmpty` naming, including our own `NullUtil.isEmpty`. I want every caller across the app to use `EmptyUtils2.isEmpty` instead, so the helper reads naturally and is easy to find. Behaviour must not change on any screen: null and empty values should be treated exactly as they are today.

Today every guard in this activity goes through `EmptyUtils2.isEmpty2`. That covers the location check before building `longitudeLatitude`, the `shippingAddress` check that falls back to address id 0, and the empty `storeModels` check that shows "抱歉，没有自提点" with a retry. The same call appears across many other classes: launch, item lists, scan, video playback, adapters, dialogs, `DeviceUtils`, and `NullUtil.isEmpty`, which only delegates to it. The need is purely about naming. The call sites are correct, but the method name carries an unexplained suffix. So I will rename the call to `isEmpty` everywhere and not rewrite any conditions. Each ternary and if-branch keeps its current fallback.

Another option the code suggests is sending every caller through `NullUtil.isEmpty`. That would touch the same sites and leave a pointless extra layer, so I keep `EmptyUtils2` as the entry point and only fix the name. The method declaration in `EmptyUtils2` probably has to change as well, and that still needs a look. I also need to check that no `isEmpty` overload already exists there, because one could change which method Java resolves for a String, collection or plain Object argument. No caller may be left on the old name, or the build breaks. A test should fix the helper's results for null, an empty string, an empty list, a non-empty value, and the blank or whitespace case that `DeviceUtils` relies on. It should also confirm that the empty store list still leads to the error state.